The CellInputView field has no built-in way to behave like the masked phone and e-mail inputs on the train login screen. Each screen has to wire its own touch, focus and text listeners to get the same behaviour. Wanted: the field itself offers the train login's watch behaviour. A tap on masked text asks to clear it, leaving the field empty asks for the held value back, and typed text is reported trimmed once typing pauses. This keeps the masked fields consistent.

Today CellInputView wraps an HsEditText and exposes getValue() and helpers such as findViewLazy, but it gives callers nothing for the mask-aware behaviour the train login builds through its own bindWatch. I want the same three rules on this view. On a touch ending in ACTION_UP, if the current value is non-empty and contains "*", I ask the caller to clear it and return false so the normal touch handling still runs. On losing focus with an empty value, I ask the caller to put the held value back. Text changes come from rxbinding's textChanges, debounced by 300 ms, moved to the main thread, with the first emission skipped so the initial value is not reported, then trimmed. I keep the decision about what to write back in the caller, through a small callback interface with clearChange and textChange, because only the screen knows the held value.

I return the Disposable and do not hold it, so the caller disposes it with its own lifecycle and the view does not leak a subscription. The touch listener needs a ClickableViewAccessibility suppression. Setting these listeners replaces any touch or focus listeners already on editText, which probably needs a look in callers. Tests should pin down several things: a tap on text without "*" does nothing, blur with an empty field reports false, and blur with a value reports nothing. Another check is that rapid typing produces one trimmed report after 300 ms and that the initial value is skipped.